When a block runs as another account, the shared token is swapped right away, so any request the app already has in flight can go out carrying the other user's token. Only requests the app starts after the switch should use it.

Right now asUser saves the current token from SpUtils.INSTANCE. When the account's uid differs from the signed-in id, it overwrites the token; either way it runs the block through runBlocking on DataRepository.instance and restores the saved token in finally. The token is global, so a call the app itself already has in progress (a screen load, say) may read it in the middle of the swap and be sent with the other user's credentials. The fix is to let those calls finish before swapping.

I'll make it wait inside the uid-differs branch. When the account is the signed-in user, nothing is swapped, so there is nothing to wait for. There's no per-request token handle to lean on, so I'll detect in-flight work by looking for live threads whose names start with "OkHttp http". I'll wait for none to remain using the existing Screens.waitFor helper.

This is a heuristic. Idle pool threads might keep that name, and the wait could stall. I still need to check how Screens.waitFor times out and what OkHttp names its idle threads. A test should check that a request started before asUser is sent with the signed-in token.